The account ("me") screen's menu doesn't let a signed-in user reach the group posts they have written. They should be able to open a list of only their own posts from the account menu. The account screen's test should expect the new menu entry at the end of the list.

The account fragment test currently checks that the first menu section lists exactly eight rows, in order. Those rows run from 个人资料 through 我的课程 and end with 我的康复课程. The menu is probably built from user entries that the modules register, and the group module is adding a "my posts" entry. So the test's expected list has to grow by one row, 我的帖子. Because the group entry is registered after the rehab courses entry, it lands last. The assertion compares the whole joined string, so it fails as soon as the new row shows up unless I update it.

I extend the expected string rather than loosening the test to a contains check. The exact order is part of what this test pins down. Everything else in the test stays the same: the head name, the points text, the hidden label, and the click on 我的收藏 all still hold. The new post test is where the entry itself gets checked. It opens the entry and confirms the list holds only the user's own posts.